Showing an error message from a string resource goes through differently named activity methods: some screens call showErrorById, others call showErrorToast. The verification listeners for sending codes and checking phone numbers should all report errors through one consistently named method. That makes the activities easier to read and keeps validation failures behaving the same way everywhere.

In the phone verify submit listener, a failed check calls activity.showErrorById with a string resource, then tracks a CHECKIDENTIFY failure event. There are three such checks: bad phone format, bad verify code format, and a failed server check of the code. The send-code listener does the same with showErrorById. The check and submit verify-code listeners call showErrorToast for the same kind of resource-id error. These are two names for one job, and that is the inconsistency I want to remove. I am standardising every call site on a single resource-based method, showErrorRes.

This edit is a pure rename at the call sites. The string resources, the setClickable(true) reset on the verify button and the EventTracker calls all stay the same. What I still need to do is make sure the activities behind these listeners actually expose showErrorRes. That probably happens in the shared base activity, and I should check whether the old names are removed or kept as delegates. A test should pin down that each invalid input still shows the same string resource and still records a FAILED event.